In the code that builds a clickable comma-separated list of user nicknames, each branch stores the text in a throwaway local before appending it. This is a small readability cleanup: the list should read more directly, and the resulting text and clickable spans must stay exactly as they are.

The loop walks `list`. For every entry except the last it records `start` as the current `spannable.length()`, builds a temporary string of `bean.getUsernick()` plus a comma, appends it, records `end`, and attaches a `ClickSpan` keyed on the user id over that range. The last entry does the same without the comma. The local `temp` in each branch is used only once, so it adds a name and nothing else.

I plan to pass the expression straight to `spannable.append` in both branches and drop `temp`. I am leaving the two branches as they are rather than folding them into one with a conditional separator. That keeps the change small, and it keeps clear that the comma falls inside the clickable range. Because `start` is still read before the append and `end` after it, span bounds do not move. A test should check that each nickname span, with its trailing comma for all but the last entry, maps to the right user id. It should cover a single-element list too.